The stack inbox's Received tab shows nested second-level tabs, but the fragment hosting the inbox cannot obtain the view model that drives those tabs. Those tabs need a shared view model that the inbox can create and hand down, so the Received tab's sub-tabs work from one consistent state.

StackInboxFragment currently injects its collaborators, such as profileRepository, through field injection via InjectorHolder, and keeps its own StackInboxViewModel. It has no access to ReceivedL2ViewModel, the view model behind the Received tab's L2 tabs. So the nested tabs have nothing owned at the inbox level that they can share. I want the fragment to be the place that supplies that view model. The comment I'm attaching says it is passed on through ReceivedL2ViewModelProvider.

I'll inject a javax.inject.Provider<ReceivedL2ViewModel> rather than the instance itself. That way creation is deferred until the Received tab actually needs it, and the scoping stays with the binding that backs get(). The DI graph probably needs a binding for ReceivedL2ViewModel, and the provider mechanism that hands it to the child tabs still needs wiring; both live elsewhere and need a look. A test should check that the L2 tabs get the view model from the fragment and that they all see the same instance.